The paywall settings always come from the one address the settings source is built with. There is no way to point the app at a different settings file, so a test or a local build cannot feed its own paywall text sizes, weights and button labels and check that the purchase screen shows them. I want the app to read the settings file from an address named in the app's default shared preferences when one is set, and from the built-in address otherwise.

Right now RemoteSettingsSource takes remoteFileUrl and a scheduler. getRemoteSettingsInternal opens URL(remoteFileUrl) inside Maybe.create, parses the JSON and emits the parsed RemoteSettings. It completes empty on a JSONException, and other exceptions reach subscribers as errors. The address is fixed when the object is built, and nothing lets a caller swap it. RemoteModule feeds it the same string the graph hands out as its app key, and in AppComponent that key's provider has no consumer other than the remote config source. I leave that provider alone anyway and let the source itself check an override.

I give the source a Context and a small helper that reads a string from the default shared preferences under a named key, falling back to remoteFileUrl when the key is absent. I expose the key as a constant so a test can write it. I call the helper inside Maybe.create rather than once in the constructor. That way it runs on the IO scheduler at each fetch, and a preference written after the source is built still takes effect. The class comment should mention the override. Threading Context through means RemoteModule.provideRemoteConfigSource, RemoteConfigSourceFactory and the AppComponent wiring all gain the context provider, which already exists for the cache.

A test should write the preference to point at a local file URI holding known styles. It then starts the launcher so the settings get fetched, opens PurchaseActivity, and waits until the button text matches. After that it asserts the trial label's size in sp and its bold typeface, which shows the file at the preferred address was used.